When a teacher, homework or schedule row is passed between screens, it loses its lesson on the way. The receiving screen then shows an empty lesson name. Teachers also lose their lesson link and photo, and friends lose their photo. Every model should come back from a parcel with all the fields it went in with, including the lesson it belongs to. Screens that receive these objects depend on complete data.

Today the row models TeacherRowModel, HomeworkRowModel and ScheduleRowModel write only their entity to the parcel and read only that entity back. Their lessonEntityModel therefore comes back null. The old HomeworkRowModel comment says the getter then yields an empty lesson. The root cause is that LessonEntityModel is a plain BaseObservable Room entity, so it cannot go into a parcel at all. The entity models have the same kind of gap: TeacherEntityModel skips lessonId and imageName, and FriendEntityModel skips imageName.

I'm making LessonEntityModel implement Parcelable directly. It will have a CREATOR, a protected Parcel constructor and writeToParcel, covering id, iconType, name, isDefault and isDeleted. The two booleans go in as bytes. Read order has to match write order exactly, or every field after the mismatch shifts.

An alternative is to flatten the lesson's fields into each row model's parcel. That would repeat the same five-field layout in three places and risk their orders drifting apart. With writeParcelable and readParcelable, each row model just appends the lesson after its entity, and the lesson owns its own format. readParcelable copes with a null lesson, so rows without a loaded lesson still round-trip. The Room annotations stay as they are. The new constructor takes a Parcel, which Room should ignore, but that is worth a check.

A test should push each model through a parcel written with writeToParcel, rewound with setDataPosition(0) and read with its CREATOR. It should assert that the lesson name, lessonId and image names survive for a teacher row, a homework row, a schedule row and a friend.